Network task runners across the repositories name their task type with bare integers such as 18, 19 or 21. These must match what the background worker dispatches on, but nothing ties them together. A typo or a renumbering would silently send work to the wrong handler. Each call site should name the task it means, so the link to the worker is explicit and checked by the compiler.

In FeedRepository, two anonymous NetworkTaskRunner subclasses return a raw 18 from getTaskType(). These are the partner-following requests. Other runners do the same with 15, 19, 20, 21, 22 and 23. The worker probably switches on these same values, so every literal is an unchecked copy of a contract defined elsewhere. Comments like "task 19" or "shares task type 21" only make the numbers harder to keep straight. I'll point each call site at a named constant on NetworkTaskWorker, here TASK_PARTNER_FOLLOWING. That way the value lives in one place beside the code that consumes it. An enum would be tidier, but getTaskType() returns Int, and Java callers like TradingPostCommentRepository use it too. So constants keep the signature and the behavior unchanged.

Each file that switches needs the NetworkTaskWorker import. Both FeedRepository runners must use the same constant. I still need to check that every constant's value equals the literal it replaces, since any mismatch would reroute queued work. A small test asserting TASK_PARTNER_FOLLOWING == 18, and likewise for the others, would pin that down.